The null checks in TableMetricsFactory and across the UI package go through an unclear helper class, epy, whose methods are named only a and b. Readers cannot tell what each check does. The checks should call the standard Kotlin runtime null-check helpers by their real names, so the code reads clearly and the project stops depending on an opaque utility.

TableMetricsFactory.forSize checks its size argument with epy.b. It then uses the index to look up or create a TableMetrics in the cache, checks the fetched value with epy.a, and casts it. From the message strings, b is a parameter null check and a is an expression-value null check. The same pair shows up in the sibling providers, the listeners and OptionsManager. In some of those places a two-argument epy.a compares objects for equality, so the single name a hides two different jobs. That overloading is the main reason I don't want to keep the class and just rename its methods in place. I'm swapping each call for the matching kotlin.jvm.internal.Intrinsics method: checkParameterIsNotNull, checkExpressionValueIsNotNull, or areEqual.

The message strings "size" and "metricsCache[size.index]" stay exactly as they are, so the text of any null failure stays the same. The cache logic and the cast stay the same too. I have to make the same swap in every file that imports epy before epy can go. A test should cover three cases. A null size should fail with the "size" message. Two sizes that share an index should return the same instance. Repeated calls should not rebuild the entry.